The login request in LoginService opens an HTTP connection to AppConfig.serviceUrl and never closes it, whether the request succeeds or fails. Over repeated logins this can tie up sockets and resources. The connection should always be released once the request completes, including on errors.

Right now the worker thread calls Looper.prepare(), builds a URL from AppConfig.serviceUrl, and opens an HttpURLConnection. It sets a 10 s connect timeout and reads the response into ret. The connection is a local inside the try block. The catch for IOException records the message in ret, and the code then logs and hands ret to callback.onResponse. Nothing ever calls disconnect(), so every login attempt leaves its connection open. That is worst when an exception is thrown partway through reading.

To release the connection on every exit path, I hoist urlConnection out of the try, initialised to null, and add a finally that disconnects it if it is non-null. The null check matters: the URL constructor or openConnection can throw before anything is assigned. Putting the cleanup in finally, rather than after the catch blocks, keeps it independent of which exception fires. The logging and callback stay after the try. A test should check that disconnect runs on success, on IOException, and when the URL is malformed (no connection, so no null-pointer error).